The edit-profile screen matches permission and activity results against bare numbers (8000, 9000, 600, 700) that only work because they happen to equal the request codes used by the camera/gallery bottom sheet and the camera utility. Nothing ties them together, so if either side's values change, picking or capturing a profile photo silently stops working. The screen should use the shared request codes directly, so there is one source of truth and the photo flow keeps working. Photo picking, capture and profile updates should behave exactly as they do now.

Right now EditProfileFragment handles onRequestPermissionsResult with a when on requestCode whose branches are the literals 8000 for the camera permission and 9000 for the storage permission. onActivityResult checks for 700 as the gallery pick and 600 as the camera capture, with a comment explaining which is which. The gallery branch reads the image from data.data and builds a multipart; the camera branch reads MyCameraUtility.currentPhotoPath instead of the result intent.

These numbers are owned elsewhere. CameraGalleryBottomSheetFragment keeps CAMERA_PERMISSION_CODE = 8000 and STORAGE_PERMISSION_CODE = 9000 in its companion, and MyCameraUtility keeps CAMERA_REQUEST_CODE = 600 and GALLERY_REQUEST_CODE = 700, but all four are private, which is probably why the fragment copied the values. I'd rather drop `private` on those four constants and reference them from the fragment than declare matching constants locally in the fragment, since a second copy would leave the same drift risk. That means editing both owning files as well, and adding the bottom sheet import here; MyCameraUtility is already imported. With the named codes in place, the 700/600 comment becomes redundant and can go.

Since they stay `const val`, they are compile-time constants, so they remain valid as when branch conditions and the values the fragment compares against are unchanged. Behaviour should be identical: an empty grantResults array still opens nothing, and a non-OK resultCode still falls through both branches.

While here, the Success branch of the update-profile observer casts it.data to SignInResponse? before calling onUpdateProfileSuccess. That data is probably already typed that way by the view model's result, so I'll drop the cast; if the compiler disagrees, the generic type needs a look. A test should pin down that a permission result carrying the bottom sheet's camera and storage codes reaches the right branch, and that activity results with the utility's gallery and camera codes set the profile image from the intent and from currentPhotoPath respectively.